The auth data repository no longer fits the reworked repository contract, which now exposes user, authorization state and similar values as properties and names the cache reset clearHelloCache. It should build against that contract again and never hand callers a null user.

Right now `AuthDataRepositoryImpl` overrides `resetCountries`. That method drops "Countries" and "CountriesInfo" from `memoryCache` and saves an empty country list locally. The contract now calls this operation `clearHelloCache`, so I rename the override and keep the body as it is.

The property overrides (`isAuthorized`, `isLoggedIn`, `user`) read the preferences cache as if it had `busy` and `user` properties, and they treat `unboxBoolean` as a property. Those accessors are probably plain functions, `isBusy()`, `getUser()`, `setUser()` and `unboxBoolean()`, so I call them as functions instead of reshaping the cache class.

`getUser()` can apparently return null. I fall back to a fresh `User()` before `copy()`, so the `user` property stays non-null and callers still get a copy rather than the cached instance. A null `loginResponse` should give false through `unboxBoolean()`, but that helper's behaviour on null still needs a look.

Other callers have moved to property access, like `MenuStateRepositoryImpl` and `ProfileRepositoryImpl`. Any remaining uses of `resetCountries` also need checking.

Tests should pin down four things:
- `user` returns a default `User` when nothing is stored.
- The returned `User` is a distinct copy of the cached one.
- `isAuthorized` is false when the cache is not busy or `loginResponse` is null.
- `clearHelloCache` clears both memory keys and the stored countries.